There is no end-to-end test today showing that the matches a user picks in their account actually drive who shows up in the Matches list. A user who logs in, opens My Account from the drawer, edits their match search, chooses "Hiring" and saves should have that choice stored on the backend. Afterwards, when they open Matches and search, the attendees offering those matches should be listed. In the test data those are Bruno Silva and Diego Ruiz. This is the app's main networking flow and it needs a regression test that covers it from start to finish.

The account tests already have helpers such as loginAsAna, follow, clickText, menu and waitUntil, and a fake backend that exposes stored attendee data. The match options offered in the edit screen probably come from the app config, which the backend hands over through CheckUpdatesBackgroundService. Under Robolectric, a service started by the app is only recorded and never run. After login, the match item repository is probably still empty, so the edit screen would show no "Hiring" option.

So I need a small static helper, applyAppConfig. It takes the next started service intent from the application's shadow and runs it through Robolectric.buildIntentService with create and startCommand. It then waits until ValrerenContext's match item repository is no longer empty. I prefer this to seeding the repository by hand because it exercises the real config path the system would take. It also keeps the helper reusable for other tests. One caveat: it assumes the next started service is the update check. If login starts some other service first, this breaks, so that ordering still needs checking.

The test logs in, applies the config, and opens the drawer. It idles the main looper for a second so the drawer animation can settle, then clicks userInfo and follows to the account screen. From there it opens editMatchSearchButton, clicks "Hiring", saves, and waits for the edit activity to finish. Waiting on isFinishing rather than asserting right away matters because the save probably goes through the network.

It should pin down two things. First, attendee a1's match_search on the backend is exactly ["m3","m4"], which means choosing "Hiring" maps to those two ids. Second, after pressing the match_i_search_button in Matches, the list eventually contains both "Bruno Silva" and "Diego Ruiz". I check with containsAll inside waitUntil, which tolerates async loading and extra rows. This needs imports for Robolectric, RuntimeEnvironment, ValrerenContext, CheckUpdatesBackgroundService and Arrays.